The older reviews list cannot show the BazaarVoice UserReview model directly. Its review cards need the review's date, taken from the last modification time, and the reviewer's location, and the list needs to know which row type a review is. Right now none of these are available.

UserReview is a Jackson-mapped data class and is only Serializable. It does not implement ReviewsItem, so ReviewsAdapter can't take it as a row. It also ignores BazaarVoice's LastModificationTime and UserLocation, and the older list shows those on its review card. I'll make it implement ReviewsItem and override getViewType() to return 659, the review card's type. I'll mark that method @Computed (JsonIgnore) so Jackson doesn't treat it as a property.

The two new fields are optional, so I'll add them as nullable vars with @FieldName mappings in the class body. Putting them in the @ModelCreator constructor would widen its signature for every caller. Missing fields just stay null, and the card has to handle that. The ReviewCardViewHolder now takes CharSequence details, which is probably for styled text. Tests should deserialize JSON with and without both keys and check that getViewType() returns 659.